The Mover class keeps its current Animation in a public field called effectImage. The name is misleading. The field holds a full named Animation with its sequences and frames, not a single effect image. Every caller that checks hasAnimation, copies an owner's animation, or looks one up by name reads as if it were handling a picture. Please rename the field so the name says what it holds. Keep behaviour exactly the same, and update every place across the project that reads or writes it, so the code stays readable for whoever works on sprites next.

Mover holds its Animation in a public field named effectImage. init() sets it from Animation.load(spriteName) and leaves it null when the name is empty or missing. dispose() clears it. setAction() returns early when it is null and otherwise asks it whether the direction-shifted sequence exists. play() asks it for a Frame with getFrame(sequence, mirrored). The class Javadoc already describes the field as "the current Animation", so only the identifier is wrong. The name probably comes from plain effect sprites such as hit sparks and emotes, but the same field serves fighters and bullets as well.

I am doing a straight rename to animation rather than adding an accessor around the old field. The field is public and is read directly in many places: Fighter's stagger check on animation 12 and its action 18 / animation 19 test, the hitText sprite that borrows the player's hitEffectSprite animation, Bullet copying its owner's animation, AssetLoader's name and type lookups including the BulletPattern cast, and several Action steps that test for null before calling init() or giving up. A getter would leave the misleading name in place, so renaming the field and every reference is cleaner. Inside Mover the field name now differs from the type name Animation only in case. That is legal Java, and qualified uses such as this.animation and Animation.load stay unambiguous. In AssetLoader the local variables are already called animation and are now assigned from mover.animation, which reads fine. Subclasses of Mover that touch the field by its bare name still need a look to confirm each one is updated.

No behaviour changes. The null checks, the fallback from a missing direction sequence back to the base action, and the mirroring logic all stay as they are. The compiler is the main guard here, because any reference I miss fails to build. A test should still pin down the unchanged results: init() with an empty sprite name leaves animation null, setAction on such a mover leaves path null, and a Bullet shares its owner's Animation instance.